The profile tests drive the app by clicking views looked up by resource id: the follow card's jump row, the chat button, the avatar row and save button on the edit screen, the skill card's edit, confirm and main-skill controls, the noble "open now" button, and the attire shop's buy and my-bag controls. A test can therefore pass even when the label the user actually taps is missing or wrong. These interactions should instead be driven through the text a user sees, as in the wallet, settings, room and onboarding tests, so the tests check what is on screen.

Right now the profile tests reach controls with findViewById and call performClick on whatever comes back. That only proves a view with that id exists and has a listener. It says nothing about whether the user sees "去找TA", "私聊", "头像", "保存", "编辑", "确定", "设为主技能", "立即开通", "购买" or "我的背包" on it. The tests already use findText to assert content, such as the "首开600钻/月" price or the confirmation wording. So the lookup I need is already there. I just am not using it for the taps.

The plan is to find each control by its visible label and click that. There are two shapes. Where the label sits on the clickable view itself, I click the result of findText directly. That covers the submit-style buttons, "编辑", "确定", "购买", "立即开通" and "私聊". The "设为主技能" checkbox fits here too, since a CheckBox is a TextView carrying its own label. Where the label is a child TextView inside a clickable row, clicking the text would probably not reach the row's listener. For those I cast findText's parent to View and click that. This applies to the jump-to row with "去找TA" and the avatar row with "头像", and it matches what the settings, room and onboarding tests do for their rows. For dialogs I search under dialog.getWindow().getDecorView(), the same way the confirmation checks already do.

Opening the bag from the shop currently goes through openFrom with R.id.tv_my_bag. I want to start from the "我的背包" text instead. So I need the SettingsTest.tap variant that takes a View and an activity class, clicks, settles and returns the started controller. The id-taking tap becomes a thin wrapper over it, so existing callers keep working. I'd rather reuse that helper than write another open-by-view helper in this file.

Edge cases. findText presumably returns the first match, so a label that appears twice on the same screen could send the click to the wrong view. "头像" and "保存" on the edit screen, and "购买" in the shop, are worth a look for duplicates such as a title or another row. If a label is absent, findText likely returns null and the click fails with a NullPointerException. That is a crude but acceptable failure for a missing label. The getParent cast assumes the text sits directly inside the clickable row. If the layout nests it deeper, the click lands on a non-clickable container and the later assertion would catch it. I'm leaving the remaining id-based lookups alone for now, such as the confirmation dialog's tv_right, the pay dialog's btn_submit and the bag's tv_take, along with the fields I read or type into.

The same conversion is going through the wallet, settings, room and onboarding tests, so this file should follow the same two patterns for consistency. The noble test repeats the knight flow for the duke page, and both "立即开通" taps need converting. The shop's two "购买" taps need the same treatment, one before and one after a car is selected.

The assertions stay as they are. Each tap should still produce the outcome the id version did: the chat intent targets ChatActivity, the avatar row opens the gallery for result, the empty-price confirm toasts "请输入价格", the edited skill saves with price 35, the shop's first buy toasts "请先选择您需要购买的装扮", and "我的背包" starts MyBag3Activity. If any of those break, the label and the behaviour have drifted apart, which is exactly what these tests should now expose.